The bounty game screen has two problems. Tapping like before the game info has finished loading crashes the app. When the screen reloads for a game, the old score rewards stay visible after the list has been cleared. Liking should never crash, and a reload should show an empty reward list until fresh data arrives.

In the reload branch, the fragment clears `scoreRewards` and then asks the presenter to load game info, avatars and the reward count. It never tells the adapter that its backing list emptied, so the RecyclerView (probably) keeps showing stale rows, and it may hit inconsistency problems when new items arrive. I'll call `notifyDataSetChanged()` right after the clear. I'll guard that call with a null check on `adapter`, because this path may run before the adapter is created.

In the like handler, the code submits the like, reloads the game info, and then reads `gameInfo.getLikeCount()` to show the count plus one. If `gameInfo` hasn't been set yet, that read throws a NullPointerException. I'll skip the optimistic text update when `gameInfo` is null. The like still gets submitted and the SPUtils flag still gets written, and the count should show up once `loadGameInfo` returns, probably through the presenter's callback. That still needs a check. A test should tap like with a null `gameInfo` and confirm nothing crashes, and it should confirm the reward list is empty right after a reload.